The part-rescue loop and the part download code in ParallelRangeReader use local names that say the wrong thing. The rescue loop holds its yes-or-no answer in a variable that shares its name with the deadline computed inside the same block. A byte count since launch is named as if it were a per-byte rate. The cursor saved when an attempt starts is named after "generations". This makes the rescue rule and the speed bookkeeping hard to read and easy to get wrong when someone edits them. I want names that match what each value holds, with behaviour exactly as today.

In the rescue loop, the result of `lock.withLock` goes into an outer `due`. Inside the lambda, another `due` holds the deadline: the larger of `rescueMinNanos` and the scaled per-byte estimate plus slack, or `rescueBlindNanos` when there is no estimate. The inner one shadows the outer one, so `ranNanos > due` and the later `if (due != 0)` read as if they test the same thing, but one is a time and the other is a 0/1 flag. I'm calling the outer value `lagging`, since it is 1 exactly when the part counts as lagging and should get another copy. `perByte` is `part.written - part.launchedFrom`, which is the number of bytes written since this copy launched. The real per-byte figure is `ranNanos / perByte`, so the name points at the wrong quantity. `sinceLaunch` matches the comment that no byte since the launch counts as lagging.

In the read path, `generationFilled` is the `cursor` taken right after the stream opens, before the read loop runs. `cursor - generationFilled` is then the number of bytes this attempt fetched, which feeds `partTimings` and the `minPartBytes / 2` speed check. `attemptStart` says that directly. I'm renaming instead of restructuring, for example returning a Boolean from the lock block, so the rescue condition, the `sinceLaunch <= 0` guard against division and the 1/0 result stay exactly as they are. That keeps this change free of any logic risk.

I still need to check that no other use of these names elsewhere in the functions gets missed and that no new shadowing appears. Since nothing changes in behaviour, the existing rescue and timing tests should pass unchanged. The useful thing for them to pin down is that a part with no bytes since launch is rescued once its deadline passes, and that logged byte counts cover only the current attempt.